The list screens (book lists, the order tabs, messages and order history) talk to the pull-to-refresh layout and the list adapter through short, opaque names. Classes implement interfaces with meaningless names, override callbacks named h and q (or a and c in one place), and call adapter methods like e0, g0, Z and J. Nobody can tell what a line does without digging. These screens should use the refresh listener interfaces, callbacks and adapter methods by their normal documented names, with refresh, load-more, click, long-press, empty-state and list-update behaviour left exactly as it is today.

Today BookListFragment extends BaseListFragment and also implements g_2 and e_2. It overrides h(refreshLayout: f_2) to call refreshData() and q(refreshLayout: f_2) to call initView(), which resubmits the query for the current type. In setup it passes an OnDoubleItemClickListener to getAdapter().e0. For "book_shelf" it passes a lambda to g0 that calls confirmDelete on the long-pressed item. For "relate" and "book_shelf" it calls refreshLayout?.B(false). The grid's span lookup checks getAdapter().J() to decide between 2 and 1, and the category strip is filled with categoryAdapter.Z(it.data). The code runs, but these names say nothing about intent.

The meaning is clear from how each name is used. h is the pull-down handler and q is the load-more handler. f_2 is the refresh layout passed into both. e0 attaches the item click listener and g0 the long-click one. B(false) turns off load-more for lists that shouldn't page. J asks whether the empty view is showing, so an empty grid takes the full width. Z replaces the adapter's data. I'm mapping each call to the library's real name: OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore on RefreshLayout, plus setOnItemClickListener, setOnItemLongClickListener, setEnableLoadMore, hasEmptyView and setList. I'm doing that rather than adding typealiases or a small wrapper over the short names. A wrapper would keep a second layer that every reader still has to decode, while the documented API is what anyone maintaining these screens already knows.

I can't do this as a blind search-and-replace. The same thing isn't named by the same letters everywhere. OrderListActivity imports its interfaces from a different short package and overrides a and c instead of h and q. So each class has to be mapped by reading what its callback actually does. Every screen must switch at once: the order fragments (OrderOtherFragment, OrderEbookFragment, OrderCourseFragment), MessageListActivity and OrderListActivity. A class left half-converted would implement an interface whose methods it no longer overrides. The base classes that hand these listeners to the refresh layout probably need a look too.

The behaviour has to stay the same after renaming. onRefresh in BookListFragment still only calls refreshData(). onLoadMore still calls initView(), not a page-advancing loader. MessageListActivity's onRefresh still resets the page before loadData(), and OrderListActivity keeps the reset-then-load order its comment insists on. Load-more stays disabled only for "relate" and "book_shelf". Disabled shelf entries still don't open the detail page.

A test should check these points. Pulling down triggers refreshData and loading more triggers initView on the book list. The "relate" and "book_shelf" types come up with load-more off. An empty "id" grid spans two columns while a populated one spans one. A long press on a shelf item reaches confirmDelete. An empty category response hides rv_category, and a non-empty one fills the strip.